The navigation router factories call their null-parameter checks through a helper named Checks that the file never imports and that probably does not exist in the project. The factory should validate its arguments with Kotlin's standard runtime intrinsics, like the sibling factories, so the module compiles.

Right now MainRouterFactory checks its injected router in the constructor, and checks rootNavController and tabsNavController in resolveTransition. It does this through Checks.checkNotNullParameter. No import in the file resolves that name. The sibling factories were in the same state, using KotlinChecks or a short Intrinsics.k with no import. That points to one shared fix: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter on it by name. The Kotlin runtime already provides this method, and it throws with the parameter name in the message.

I am not writing a local Checks helper. A second home for the same check would drift from the others. The behaviour stays the same: each of the three parameters is checked before use, and resolveTransition still builds a new TabsRouter on every call around the shared router. A test should pass null for each parameter and expect an exception that names that parameter.